ProtoValueMessage cannot be sent or received as real protobuf bytes today. Its single int value must serialize to, and parse from, the standard wire format, as field 1 encoded as a varint. Unknown fields must be skipped. This lets the ad requests and responses that carry this message interoperate with other protobuf implementations.

Today ProtoValueMessage holds an int value and answers the dispatch protocol. Its parser is a lazily created DefaultParser, built under double-checked locking on the class. Nothing in the class writes or reads the value in wire format. The base class now handles serialization through two hooks: writeFields, used by toByteArray, and mergeField, called per tag by mergeFrom, which skips any tag a message declines. So I override both rather than hand-writing a whole parser. The message's parser must become DefaultMessageParser, which goes through parseMessage and ends up in mergeFrom. IdCountMessage gets the same treatment.

writeFields calls WireFormat.writeInt32 with field 1. That omits a zero value and writes a negative value as ten bytes. mergeField accepts only the tag 1 << 3, meaning field 1 with varint wire type. A field 1 arriving with wire type 1, 2 or 5 is declined and skipped. Tests should cover round trips of 0, a positive value and a negative value, check that 0 encodes to empty bytes, and check that an unknown field before the value is skipped.